The replay views and ReplayPalette need a pitch base colour and a line colour from TeamColors. Today TeamColors has no teal or yellow colour to give them, so those references can't resolve and the replay module doesn't build. Provide both colours, reusing the existing palette instead of adding new shades.

TeamColors is an abstract holder of static Color constants. Its static block builds black, green, red, white and the others, and also builds two Color objects (magenta-ish values) that nothing keeps. It has no field for the pitch base colour or the line colour, yet ReplayPalette and the replay views read those as teal and yellow. I'm adding two public static final fields with a short doc comment saying who reads them.

I could invent new RGB values, but the replay should probably look the same as the rest of the app. So I alias them: teal is the existing blue and yellow is the existing accent. Both assignments go at the end of the static initializer, after blue and accent are set, because a final static has to be assigned after its source exists or it would not compile. The unused anonymous Colors stay as they are. This goes with other fixes in the same set: a Companion constructor that Java can call, generic Tuple2 return types, and the renamed rear-line and accessor names. A test should check that TeamColors.teal is the same object as blue, that yellow is the same object as accent, and that neither is null.